Across the app, the code is cluttered with casts that do nothing: values that already have the right static type are cast to JSONObject, String, Intent or ArrayList anyway. Remove these redundant casts so the code reads cleanly, IDE warnings go away, and behaviour stays exactly as it is.

In MatrixPagerAdapter, the code that reads the "live_on", "ch_thumb_100" and "ch_name" fields from listItems casts each element with (JSONObject) before calling getString. This mirrors the other classes, where jsonArray.getJSONObject(i) results, getIntent(), getResources().getString(...) and getStringArrayList(...) are also cast to the type they already return. These casts were probably kept while listItems was a raw or Object-typed collection. Now the elements come out already typed as JSONObject, so the casts are redundant. They add noise and lint warnings, and they could hide a real type mismatch if the declaration ever drifted.

Removing the casts changes no runtime behaviour, because a cast to a value's own static type does nothing. The one thing I need to confirm is that listItems really is declared as a List of JSONObject wherever it is used, and that ContentListAdapter's getItem returns JSONObject. Otherwise the code won't compile. Success is the project building cleanly, and the existing screens still showing live icons, thumbnails and channel names as before.